The token repository does not build. Its imports point to a package called `unnamed`, and types like `kb4` and `z03` resolve to nothing real. It needs to compile against the actual OkHttp multipart and RxJava observable types, so token refresh can work again.

Right now `TokenRepository` imports `unnamed.kb4` and `unnamed.z03`. It builds its refresh-grant form fields as `kb4.c`, through `kb4.c.Companion.b`. Those names don't resolve, and it's unclear what they are. The API interfaces changing alongside this use `kb4` as `okhttp3.MultipartBody` and `z03` as `io.reactivex.Observable`. I'll import those real types under the same aliases. That keeps the short names used in the rest of the body, such as the `z03` return types, working without renaming every use. The nested `c` becomes `MultipartBody.Part`.

One thing still needs a look: `Part.Companion.b` is an unclear factory name and may not exist on OkHttp's `Part` companion. `TokenApiInterfaces` also needs checking, because its `@Part` parameters must now be declared as `MultipartBody.Part`. A test should confirm that the grant part carries "grant_type"/"refresh_token" and that a null refresh token is sent as an empty value rather than left out.